The binding implementation classes compare incoming variable ids against bare numbers (54, 43, 104, 117, and 0 for the all-properties notification). The same property does not get the same number everywhere. viewModel is 117 in the lobby cards but 77 in the stage fragment binding. Any time the project's id table shifts, setVariable can silently return false, and property notifications can go out under the wrong id, with nothing failing at compile time. The id checks and notifications in the lobby online broadcaster card binding, and in its sibling bindings, should follow the project's id table, so that they stay correct when it changes.

Today LobbyOnlineBroadcasterCardBindingImpl.setVariable compares variableId against integer literals. 54 routes to setIsMiniStyle, 43 to setFollowLayoutViewModel, 104 to setTitleVisibility and 117 to setViewModel, and any other id falls to the else branch, which leaves variableSet false. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The two onChange handlers, onChangeFollowLayoutViewModel and onChangeFollowAffordanceLayout, only act when fieldId is 0. The comments already say the ids in setVariable must match what the setters pass to notifyPropertyChanged, and that contract is only held together by whoever typed the numbers.

The real hazard is that these numbers duplicate the project's id table, which assigns each bindable name an integer. The stage fragment binding uses 77 for viewModel while the lobby bindings use 117, so at least one of them probably disagrees with the table right now. Whenever a bindable name is added or renamed, the table can renumber, and every literal becomes a quiet mismatch. setVariable would return false for a legitimate call, and listeners would receive notifications under an id they don't recognise. Nothing in the compiler catches it.

The fix I want is to reference the table's constants by name: BR.isMiniStyle, BR.followLayoutViewModel, BR.titleVisibility, BR.viewModel, and BR._all in place of the bare 0 in the onChange handlers. That means importing tv.caffeine.app.BR next to the existing R import. I considered keeping the literals and adding comments naming each one. CreatorFollowIndicatorLayoutBindingImpl already does that with "54: isMiniStyle". But a comment doesn't fix a stale number; it only documents it, and those comments become redundant once the names are used. The other option is a local constant per class, but that just relocates the duplication. Referencing the table directly is the only option where a renumbering carries through automatically, and a renamed property becomes a compile error instead of a silent miss.

The behaviour should otherwise stay as is. The null-unboxing caveats in setVariable still hold, since setIsMiniStyle takes a boolean and the Integer cast in front of setTitleVisibility is unboxed into its int parameter. The dirty-bit masks (0x4, 0x1, 0x8, 0x10 in the setters, 0x1 and 0x2 in the handlers) don't change. The onChange handlers still ignore single-property notifications and react only to the all-properties id. Only the source of each id changes. For viewModel in the stage binding, the resolved value may differ from the old 77, and that is the point.

The same substitution has to happen in the sibling bindings: CreatorFollowIndicatorLayoutBindingImpl, LobbyOfflineBroadcasterBindingImpl, FragmentStageBindingImpl, and probably any other binding class that still carries literal ids. In FragmentStageBindingImpl, the comments that explain ids by number (57, 73, 77, and 55, 20, 56 for the share view model's visibility properties) need rewording to use property names. I also still need to confirm that BR declares every name I reference, including titleVisibility and the share visibility properties, because a missing name would now stop compilation.

For tests, I'd pin down that setVariable returns true and sets the field for each of BR.isMiniStyle, BR.followLayoutViewModel, BR.titleVisibility and BR.viewModel, and false for an unrelated id. Each setter should fire a property-changed callback carrying its BR id. Notifying BR._all on the follow layout view model should schedule a rebind, while notifying a specific property id should not.